Chat lines in the chat tab show only the message text, so in a busy channel nobody can tell who said what. A line written by a player, or sent by the server on a player's behalf, should begin with that sender's shown name, e.g. "Beta: hi all". Plain system notices that have no sender, such as the exp-rate reset notice, should keep appearing exactly as they do today. Link messages, which jump to a map position when clicked, should get the prefix too.

Today fillMessages in ChatTab builds each row from message.getText() alone. It uses a LinkLabel for link messages and a VisLabel coloured with message.getColor() for everything else. A ChatMessage already carries its sender as a Player, which is null for system lines, so the information is there and is simply never rendered.

I'll compute the row text once, before the link/non-link branch, and hand the same string to both label kinds. That way link messages and ordinary ones stay consistent, and the click listener and colours are untouched. When getSender() is null the text stays as it is. Otherwise it becomes the sender's display name, passed through GameApi.world.formatName so it matches how names appear elsewhere, followed by ": " and the text. I'm deliberately using getDisplayName rather than getName, because the shown name is what users recognise. The alternative is prefixing the text when the ChatMessage is created, but that would pollute getText(). Other tests match log lines by their exact text, for example "psst" and "back", and that lookup would break. Doing it only at render time keeps the stored message intact.

In ChatTabTest I want a test that fills tableForPane with a real VisTable. It needs headless-ish Gdx setup: native loading, mocked GL20 and Graphics, Lwjgl3Files, and VisUI loaded if it isn't already. It adds one line from a Player whose display name is "Beta" and one sender-less notice, then invokes fillMessages reflectively with true. The last two children should read "Beta: hi all" and "Exp/Hour rate reseted.". This pins down both the prefix and the null-sender case. The test probably also relies on formatName leaving "Beta" unchanged, which still needs a look.